The static create factories on the control attribute subclasses each accept only a Class bounded by their own type. A caller holding a general TElControlAttribute class reference cannot hand it to them. They should accept any TElControlAttribute class, so generic code can create attributes uniformly.

Right now TElConfirmCertAcceptanceAttribute.create takes a Class<? extends TElConfirmCertAcceptanceAttribute>. It builds a CreateProc for that class's create__fpcvirtualclassmethod__, deep-copies it, and invokes it. The helper has the same narrow bound, and it ignores its argument and returns a new TElConfirmCertAcceptanceAttribute. Because of the narrow bound, code working through the common base, such as a registry or lookup of control attribute types, can't pass its Class<? extends TElControlAttribute> without an unchecked cast. The dispatcher itself only uses the class reflectively, so nothing depends on the tighter bound.

I'm widening both parameters to Class<? extends TElControlAttribute> and leaving the bodies and return types unchanged. I could have made the base class generic, but that would spread across every caller. The same change is needed in the sibling attributes (GetCRL, EncryptedPop, DataReturn, DecryptedPop, Identification, ControlProcessed, IdentityProof, IdentityProofV2, LraPopWitness, AddExtensions) so the signatures match.

One edge case stays open: dispatching on a base class whose create__fpcvirtualclassmethod__ returns a different type could now compile and then fail at runtime. A test should pass a TElControlAttribute-typed class reference to create, check that it compiles, and check that it returns the expected instance.